When a user edits an object that no item in any of the document's groups stands for yet, the edited item has nowhere to live in the document. Such edits get lost, or a second item is made for the same object. The document should keep these edits and be able to return the one existing item for an object, so repeated edits reuse it.

Today Document3 keeps items only inside the groups of groupList. prepare sorts a group's items by getStartMillis. Nothing in this class records an item made for a Layer3 that no group contains yet, and nothing answers which item already stands for a given layer. I plan to add a pending list to the document, exposed through a getter, so other code can add to it. I also plan a lookup that first scans every group's entities and checks each one with an instanceof Item2 test against item.getLayer() == layer, then scans the pending list, and returns null when nothing matches.

Searching groups before pending items means a layer that is already placed wins over a stale pending entry. The match uses reference identity, not equals. That fits one object per item, but it is worth confirming against how Layer3 is compared elsewhere. The editing code probably needs to call the lookup before it creates an item. It should also move pending items into a group once they are placed, which still needs a look. Tests should cover four cases: an item found in a group, an item found only in the pending list, the group item preferred when both exist, and null for an unknown layer.